The home screen code has some needless clutter: there are redundant parentheses around the subtractions in the swipe-direction check, and the month labels for the chart are built with a pointless `String.valueOf` around a string that is already concatenated. The same kind of noise appears in a few other places, for example an empty anonymous `HashMap` subclass in the profile screen. The code should read cleanly and behave exactly as it does now.

In the touch listener's `ACTION_MOVE` branch, `distanceX` and `distanceY` are computed as `Math.abs((endX - startX))` with a doubled set of parentheses. The extra pair adds nothing, so I drop it. The swipe logic is unchanged: when `distanceX > distanceY`, `swipe.setEnabled(false)` still runs. In the chart code, `dataList.get(i).getMonth() + "月"` is already a String, so the surrounding `String.valueOf` is a no-op. I pass the concatenation to `xLabels.add` directly. The labels stay "3月" and so on, and the entry index stays `getMonth() - 1`.

These edits are purely cosmetic. There is no behaviour or edge case to worry about, because the expressions evaluate identically. I make the same kind of tidy-up in `MeFragment`, where `new HashMap<String,Object>(){}` creates an empty anonymous subclass for no reason, and I replace it with a plain `new HashMap<String,Object>()`. No new test is needed. The existing behaviour of the chart labels and of swipe disabling on horizontal drags should simply keep passing.